The healthcare registration status check writes the user's healthcare ID and activation time to plain session preferences. They should go to the encrypted preference store instead, under the key that marks when healthcare use began. That way sensitive account data is kept consistently and other readers find it under the expected key.

Right now `healthcareUserStatus` handles a successful response by writing `body.id` and the activation time (`activateDatetime.toEpochSecond()`) through `repository.session.preferences`. It uses `healthCareIdKey` and `healthCareDateKey` for this, and only then returns `Outcome.Success(REGISTERED)`. I'm moving both writes to `repository.session.encryptedPrefs`. The date goes under `healthCareUseStartDateKey`, which says more clearly that the value is when use started. The 404 branch also now refers to `repository.statusNotFound404` in place of `statusNotFound`, and I'm updating its comment to match. The mapping does not change: that code still gives UN_REGISTERED, and any other error still throws HttpException.

These renames live on the session and repository. The code that reads the ID and start date probably has to switch to the encrypted store and the new key too, and I still need to look at those callers. Values already stored in plain preferences may need migrating or clearing. A test should check that a successful response stores both values in encryptedPrefs before it reports success, and that a 404 maps to UN_REGISTERED.